The dining map page opens with no map on screen and never shows any restaurants. Opening it for a point, whether from within the app or from a link carrying lat, lon and zoom, should show a map centred on that point at that zoom. It should mark the nearby restaurants by name and show a loading spinner until they arrive. Reloads should replace the old markers rather than pile them up. A failed load should leave the current markers in place and still clear the spinner. Without this the page is useless to anyone trying to find a place to eat.

Today the fragment creates or keeps its `DiningMapsViewModel` in `onCreate` and handles image taps through `onImageClicked`. A refresh_pages action reloads the places and any other action goes to the view model's map click actions. It has no `onCreateView`, so there is nothing to draw a map on and nothing to put markers on. The view model already publishes `mapLoadLiveData` requests carrying optional `LatLngBounds` and pagination arguments, but nothing here turns such a request into a network call or into markers. The class comment already promises that a user's drag reaches `onMapMovedByUser`, yet no listener is registered that could make that happen.

I'll build the view in code rather than from a layout: a `FrameLayout` holding a `MapView` with a centred, wrap-content `ProgressBar` on top. I keep both in the fragment's fields, `mapView` and probably an existing `loaderView`, so a test can reach them. In `onViewCreated` I read "init_model" from the arguments. When `getMapAsync` delivers the map, I store it in `googleMap`. I register the camera-move-started listener through `SwitchCallbackDispatcher(this, 0)`, which feeds `onMapMovedByUser`. I register the camera-idle listener through `a_2(this, 0)`, which applies the opening camera and asks for a load. Those two classes have unclear names, but they are the dispatch points the code base already routes these callbacks through. Reusing them is better than writing fresh lambdas that would duplicate that routing.

For each load request I use the centre of its bounds, or the init model's "lat" and "lon" when there are no bounds. If neither parses, I do nothing. I show the loader only when the request asks for it, then call a new `fetchPlaces` on the view model. That means adding a Retrofit `DiningMapsService` call there, plus a `placesLiveData`. When the load ends, success or failure, the done callback posts `DispatchRunnable(this, 27)` on the handler, and that hides the loader. A failed response leaves `placesLiveData` unchanged, so the old markers stay.

The places observer removes the previous markers before adding the new ones, so a reload never stacks duplicates. If places arrive before the map is ready, `addMarker` on a null `googleMap` is simply skipped through `mapNotNull`; a later idle load will fill them in. Something must also host the fragment and pass the arguments. That will be a new activity that forwards an "init_model" extra unchanged. When there is none, as with a link, it builds the model from the intent's string extras. Whether `MapView` needs its lifecycle calls forwarded in the test environment still needs a look.

The test should start a local server with two places near 12.97, 77.64 and one far away. It opens the activity with lat 12.97, lon 77.64 and zoom 15, then idles the main looper until markers appear. It should pin that the last camera update targets latitude 12.97 at zoom 15. The markers' titles should be exactly "Night Owl" and "Corner Kitchen", with the far place left out. The loader should end up `View.GONE`. That covers the opening camera, the centre used for the fetch, marker creation and loader hiding.